The app-open ad manager has a boolean named as if it tracked an ad load in progress. In fact it tells the next app start to skip showing an ad, for example after an interstitial or a Play Store link. The misleading name invites misuse. It should be renamed to say what it does, with behaviour unchanged.

Today AppOpenManager.onStart checks isLoading. When it is set, onStart reloads only if no ad is available, then clears the flag, and shows nothing. So the flag really means "suppress the next app-open ad". In this listener I set it before showing the interstitial when a song item is clicked, and before opening the Play Store for a more-apps entry. Both cases are about returning to the app without an app-open ad popping up. A reader would expect isLoading to guard against concurrent loads, which it never does. Renaming it to skipNextAd fixes that without touching the logic.

The change is purely mechanical. I rename the field in AppOpenManager and update its onStart comment. Then I update every writer: both branches here and AdEventCallback.onAdClicked. The tests in MainActivityTest, AdScreensTest and AppOpenManagerTest must change too. Other files probably reference the field and still need a look. The existing tests should keep asserting the same true/false transitions under the new name.